The filesystem option and result descriptors, starting with CreateOptions, still tag the class and each property's annotation entries with `AccessLevel.STANDARD`. The level used for annotation entries in this codebase is now `AccessLevel.DEFAULT`. These descriptors should move to it so they build against the current access-level set and stay consistent with the other bindings.

Right now `CreateOptionsDescriptor` builds its `ClassDescriptor` with a `ClassAnnotation` entry at 19 and `AccessLevel.STANDARD`. Each of the three boolean properties, starting with "intermediates", has an `AccessibilityTag` entry that also uses `STANDARD`. Other bindings, such as `ImagePickerAssetBinding`, have moved to `AccessLevel.DEFAULT`, which is imported from `access.AccessLevel`. `STANDARD` is probably being retired. The simplest fix is to swap the enum value at each site. The class and property types, the index 19 and the property order stay as they are. I am not adding a local `mode` variable like the image picker binding uses. These descriptors spell each entry out inline, and keeping that form makes the change easy to check next to the sibling descriptors.

The same swap has to happen in WriteOptions, WatchOptions, WatchEventPayload, UploadTaskOptions and UploadTaskResult. I still need to search the rest of the project for any remaining `STANDARD` references. A test should confirm that `CreateOptionsDescriptor.descriptor` reports `DEFAULT` for the class annotation and for every property tag, and that property get and set by index still behave as before.